Two comments in the `balls__init` loading code are misleading. One describes a hypothetical divisor of 30 that the code never uses. The other says get-ready and the related vars are "defined below", but they are defined in the same run. Readers tracing var initialization get a wrong picture, so both comments need to state what the code actually does.

The time-step block computes `RT.floatCast(Numbers.divide(1L, 60L))` and binds it as the root of `timeStepVar`. Its comment explains correctly that the exact ratio from `Numbers.divide` must reach the cast undivided, because plain long division would give 0. Then it adds an aside about a divisor of 30 giving about 0.033333335f. Nothing here uses 30, so that aside is speculation that could mislead someone into thinking there is a configurable rate. I'll drop that sentence and keep the explanation of why the ratio must reach the cast undivided.

The second comment sits just before `getReadyVar.setMeta` and `bindRoot` with `new balls$get_ready()`. It says get-ready, handle-timesup, game-timer and exit-level are declared in the earlier run and "defined below". At least get-ready's definition follows right there in the same run. I'll reword it to "defined in this one". I'm inferring that the other three follow the same pattern, and that still needs a look. No behaviour changes, so there is nothing for a test to pin down.